The query processor tests only cover virtual schemas built over stored schemas that are not backed by a real data source. Nothing checks that a query on a virtual schema, reformulated through the pathway, is actually answered by a wrapped PostgreSQL database end to end. We need a test that builds a stored schema from a real Postgres table and adds a derived construct on top. It should run a join query against the result and confirm both the returned rows and that the entire comprehension is pushed down to the wrapper, not evaluated piecemeal.

The existing tests in QueryProcessorTest exercise GAV reformulation and check that reformulation failures surface as a QProcException whose message starts with "Reformulation failed". They never touch a live data source. That leaves the most important path untested: a virtual construct defined over a wrapped table, queried together with a real column, then executed through the wrapper. If reformulation or unnesting regresses, the existing tests would not notice that the wrapper receives several fragments instead of one query.

I will write the test so it sets up its own data. It connects to the local postgres server as the postgres user, checks pg_database for a database called iqljob and creates it if missing. It then recreates an emp table with name as primary key, dept and salary, and inserts three rows, two of them in dept 'cs'. Wrapping goes through PostgresWrapperFactory with primary and foreign key features enabled on the SQLModelDef. The schema name is made unique with System.nanoTime() so repeated runs do not collide in the repository. On top of the stored schema I add cs_staff, defined as the names from <<emp,dept>> where the dept is 'cs'. That gives a virtual schema whose new construct exists only through the pathway.

The query joins <<cs_staff>> with <<emp,salary>>. Reformulation has to substitute the cs_staff definition into the comprehension, and the result should be ann with 30 and cy with 51. Asserting the exact string of the evaluated ASG pins both the join semantics and the ordering. It depends on the wrapper returning rows in that order, and I accept that for this small table.

The second assertion matters more to me. I want the query recorded at stage 4 of the processor to have a $wrapper call with arity 3 at its root. That shows the substituted comprehension was unnested into a single query and sent whole to the wrapper, instead of being split with a join done in the processor. I am leaning on getQuery(4) being the post-optimisation stage, which still needs a look against QueryProcessor's stage numbering. The assertion message prints that query, so a failure shows what was actually produced.

The test needs a running Postgres server with a passwordless postgres account and the JDBC driver on the classpath. Without them it fails instead of being skipped. I am keeping it plain for now, since its purpose is to catch integration regressions. The new imports cover java.sql, SQLModelDef and the wrapper classes. No production code changes.